The live-play screen misbehaves in several ways. After playback restarts, sound sometimes turns itself off when it should come back on. The PTZ and talk popups open too far below their anchor. A failed snapshot can leave a broken image behind, and a second copy is then made from it. Stopping a recording twice can reuse an old file path. The UI timer and background threads can outlive a stop and reach a player or handler that is already gone. These need fixing so sound, captures, recordings and popups behave predictably across stop and restart.

Today the handler's case 102, reached when playback has started, calls onSoundBtnClick. The comment there says this toggles sound from the saved state in eZPlayerStatus. On stop, closeSound(false) deliberately leaves the saved preference at "on". So on restart the toggle reads "on" and switches sound off, which is the opposite of what the user had. I want start to always open sound. I will call openSound directly, passing !eZPlayerStatus.isOpenSound() as its argument, which I take to be the save flag: the stored state is only rewritten when it was off. A user who had sound on then gets it back without the preference changing. I also guard on mEZPlayer being non-null, since a stop can race the message. The comment in stop needs rewording to say "restore" instead of "toggle", and the one in case 102 needs rewriting to describe opening sound on start.

Several background paths read fields that stop clears. The capture thread calls mEZPlayer.capturePicture() on a worker thread. If stop nulls the field in the meantime, that call can hit null. I will copy the player into a final local before starting the thread. The video-level thread has the same problem with mHandler, which stop sets to null, so it gets the same local-copy treatment. I could add null checks inside the threads instead. But a check followed by a use can still race, and the local copy gives a stable reference. Stop also never stops the update timer even though it drops the MSG_PLAY_UI_UPDATE messages, so I will call stopUpdateTimer there too. The timer task's own null check on the handler stays as a second guard.

For captures, saveCapturePictrue catches FileNotFoundException and IOException and only prints the stack trace. A half-written file stays on disk, and the caller then goes on to make the per-device copy from it. I will delete PicFile in both catch branches. After the save, the caller will return early if the capture file does not exist. That way a failed save produces neither file. The thumbnail path for recordings builds a MediaMetadataRetriever inside the try and never releases it. I will create it before the try and release it in a finally block, swallowing any exception from release so cleanup cannot mask the real result.

On stopping a recording, the path is read from igv_play_video's tag, but the tag is never cleared. A second stop, or a stop with no new recording, would show the old file again. I will clear the tag right after reading it.

The PTZ and talk popups pass Utils.dip2px(this, mHeight) as the vertical offset. mHeight is probably already in pixels, so it is being converted twice, which matches the popups sitting too low. I will pass mHeight directly. Before settling this, I still need to look at how mHeight is computed to confirm it is a pixel value.

Tests should cover four things. A play, stop, play sequence with sound on should end with sound on and the saved preference unchanged. A forced failure in saveCapturePictrue should leave no capture file and no per-device copy. A second stop of a recording should not bring back the previous file. Calling stop while a capture or a video-level request is in flight should not crash, and no timer updates should fire after stop.